In `resetSelectItem`, the lambda that works on the bottom navigation layout names its parameter `binding`. That hides the fragment's own `binding` property, so readers and tools can't tell which binding is meant. The name is misleading and likely triggers a name-shadowing warning. Rename it so the code reads clearly. Behaviour must stay exactly the same.

`resetSelectItem` does a null-safe read of `binding?.layoutBottom`. Inside the `let` block it unchecks `btnMyPage`, `btnNewTopic`, `btnOrderNew`, `btnSearch` and `btnRanking`. It then sets the text of `tvRanking`, `tvMyPage`, `tvSearch`, `tvOderNew` and `tvNewTopic` to `R.color.colorWhite` through `ContextCompat.getColor(requireContext(), ...)`. The lambda parameter is also called `binding`, so inside the block it shadows the fragment property of the same name. Every `binding.` there actually means the bottom layout, not the fragment binding. The code works, but it is easy to misread.

I'll rename the parameter to `layoutBottom` so it matches the property it comes from, and update each use inside the block. I considered switching to `it`, but that reads worse with this many uses. I'll leave the names `tvOderNew` and `tvRanking` as they are, because they come from the layout's view IDs. This is a pure rename, so there is no logic to test. Compiling and checking that the bottom tabs still clear and turn white is enough. Other functions in the class probably use the same `let { binding -> }` pattern and still need a look for consistency.